The Find tab's message badge and the carrot game's full-energy countdown never react to anything the IM service actually pushes. Nothing in the app listens for IM custom notifications, so when another user comments on my dynamic the ring badge stays as it was. It only moves when code fires the client callbacks directly. The badge should show the server's unread count when the tab opens. It should then count up as comment notifications arrive, capped at 99, and clear when the ring opens the messages screen. Other notification types must leave it alone.

NotificationCoreImpl is currently an empty class. No one subscribes to the IM service's custom notifications, so INotificationCoreClient.onReceivedCustomNotification and ILotteryBoxClient.onReceiveMsgFullEnergy only fire when something calls CoreManager.notifyClients directly. The FindFragment test does exactly that through notifyFind(38, 38). It proves the fragment's counting logic but not that a real comment ever reaches the badge. The carrot dialog test fakes the full-energy push the same way.

The fix belongs in the core. I'll have NotificationCoreImpl register a MsgServiceObserve custom-notification observer in its constructor. It parses each notification's content as JSON and forwards it to INotificationCoreClient. When first and second match ExploringTheMoonAttachment's FIRST and SECOND, it also builds an attachment from data.totalTime and forwards that to ILotteryBoxClient. A core is only constructed when someone first asks for it, so XChatApplication has to fetch INotificationCore right after registering the cores. Otherwise notifications arriving before any screen touches the core are lost. I prefer this to having each fragment or dialog subscribe to the IM service itself, because the client interfaces already exist and the consumers stay as they are.

The observer may be called off the main thread. Anything it leads to that goes through EventBusHelper would then reach subscribers on that thread and touch views from the wrong thread. So EventBusHelper.post should hand off to the main looper when called elsewhere, and its doc should say subscribers get events on the main thread. Because of that hop, tests must idle the main looper after a push. The badge also has to start from the server's unread count. I still need to check whether FindFragment already loads that count, or whether that part needs wiring too.

The FindFragment test should drive everything through the stub server. The signed-in user publishes a dynamic and another user comments on it before the fragment starts, so the badge must show "1" from the server. Pushing (38, 1), (1, 38) and an empty JSON must leave it at "1". With msgCount set to 120, one more pushed comment must show "99". Clicking the ring must start DynamicMsgActivity and hide the badge, and one further comment shows "1". For that, DynamicMsgActivityTest.call needs to be public. The carrot tests should get full energy from real draws that fill it and watch the countdown run from 180s down to a capped "100%". ProtectCarrotDialog2Test should then expect the countdown after a 150 draw, not the percentage.